The wait/release pairs in ThreadSync are unreliable under real threading. The timed waits that report success by elapsed time (the brief wait, the probes, the login wait) return true whenever any other pair's release or a spurious wakeup hits the shared lock, so callers think their own event happened when it didn't. The flags are also set and cleared outside the lock and are not safely visible across threads. As a result a release can miss its waiter, or wipe out the flag of a newer wait. Each wait should end early only for its own release, resetAll or an interrupt. The same applies to the sibling classes built on this pattern.

Right now every wait sets its flag before entering synchronized (lock) and then calls lock.wait once, with a fixed timeout except in holdIndefinitely. Every release reads its flag without the lock, does notifyAll under the lock, and then clears the flag after leaving the block. resetAll does its notifyAll under the lock but clears all the flags afterwards, outside it. None of the flags are volatile, so a releaser on another thread has no guarantee of ever seeing a waiter's true.

This causes several separate failures. First, a release can read the flag and notify before the waiter has actually entered wait, so the notification is lost and the waiter sits out its full timeout. Second, because the flag is cleared after the lock is released, a new wait can set the flag in that gap and then have it wiped, so its own release later does nothing. Third, and most visible to callers, waitBriefly, waitProbe, waitLongProbe, waitShortProbe and waitLogin judge success only by whether elapsed time is under their timeout. Since one monitor is shared and every release uses notifyAll, any unrelated release makes them return true.

The fix has three parts. I set each flag inside the synchronized block. The waiter then holds the lock from setting the flag until wait releases it, so a releaser that sees the flag can only notify once the waiter is really waiting. I move each release's flag clear inside the lock, after notifyAll. A woken waiter cannot run until the releaser exits, so it always sees the cleared flag. I make the flags volatile so the unlocked check in each release sees current values; cancelled stays as it is. For the elapsed-time waits I replace the single wait with a loop that keeps waiting while its own flag is still set and time remains, recomputing what is left from start. I considered separate monitors per pair, but every hold, release and resetAll relies on one lock, and resetAll has to wake everything. A flag-guarded loop keeps that shape and fixes the reporting.

Edge cases shape the loop. The condition left > 0L matters because lock.wait(0) would block forever instead of timing out. The loop also covers spurious wakeups. InterruptedException is still caught outside the loop, so an interrupt ends the wait immediately, as the comment promises. resetAll must clear its flags inside the lock for the loop to work. Otherwise a looping waiter could reacquire the lock, still see its flag set and go back to waiting through the reset. Its existing comment that dvWaiting and lastUpdateCount are left alone still holds, and Controller.running and Controller.reset() stay after the block.

The class comment and the lock comment need rewording. Waits still wake on any release, but the elapsed-time waits now resume until their own flag is cleared. The same pattern is repeated in ThreadGate, WaitControl, ThreadSignals and probably more classes. Each needs the same three changes and matching comment updates, and I should check each one's elapsed-time waits individually.

A test should start waitProbe on one thread, fire an unrelated release such as releaseGateA, and assert that waitProbe still runs to its timeout and returns false. Its own release during the wait should make it return true promptly, and so should resetAll and an interrupt. A release issued before any wait has started should leave a later wait unaffected. A second wait started right after a release should still be woken by its own next release.